The protected hook in Sync_mgr that fires as each sync item is sent is spelled "notfyItemSend", a typo. It should be named properly so subclasses that override it, and readers searching for "notify", can find and use it without tripping over the misspelling.

Right now Sync_mgr declares a protected notfyItemSend(Sync_item), which builds an item description and checks for a DELETED state. The send loop calls it once per item, after adding the item's content length to sessionSize and converting the server alert code, and before updating the progress bar. The name is only a spelling mistake; behaviour is fine. I'm renaming it to notifyItemSend rather than adding a correctly spelled method next to it. A deprecated alias would split the override point, and any subclass overriding only one name would quietly stop running.

The danger is overrides. At least one subclass overrides the method with @Override, handles Managed_client_sync_item by adding an id to KIMATask, and then calls super. Its declaration and its super call both have to be renamed. @Override makes the compiler flag any override I miss. Overrides without that annotation would not be flagged, so I still need to search the whole project for "notfyItemSend". A test should check that a subclass override still runs for each item sent.